The settings screen no longer builds against the rest of the app. It still calls old names: static getters and setters on UserInfo (session, session id, accept-call, app language), an EventBus accessor that greenrobot's EventBus does not have, a DialogConfig dialog class, and a FileUtils directory helper. Other screens already use the current UserInfo, MaterialDialog and FileNameUtils names.

The screen should compile again and keep its behaviour. That covers sign-out and restart, the accept-call switch, and the language picker. Without it, the settings screen cannot ship with the rest of the app.

The activity reads the signed-in state through static calls on UserInfo: getSession(), getSessionId(), getAcceptCall2(), getAppLanguageSelect() and setAppLanguageSelect(). Elsewhere UserInfo is reached as a singleton. The OkHttp provider calls UserInfo.INSTANCE.getSession() and getUid(). AppConfig calls UserInfo.INSTANCE.clear(). PublishStatusActivity calls UserInfo.INSTANCE.getAppLanguageSelect(). From Kotlin, the right form here is UserInfo.INSTANCE.session, isAcceptCall and appLanguageSelect, using property syntax, with assignment for the language setter. I expect the accept-call flag to be a Boolean property named isAcceptCall, which is how Kotlin exposes an "is" boolean. That still needs a look in UserInfo itself.

The old code has two session readers, getSession() and getSessionId(). The click handler picks between a local logout and the server path by testing getSession(). logoutSuccess() polls getSessionId() every 200 ms until it reads empty. Both should now read the same session property, because that is the value AppConfig.isLoggedIn() and the network headers rely on. This matters for the wait loop, which has no upper bound. AppConfig.clearUserData() runs at the start of the job, before the two directory deletions and the loop, and delegates to UserInfo.INSTANCE.clear(). If clear() does not empty session, the job never emits. So I need to confirm that clear() really resets session, and does not only reset some other field.

The event bus import is greenrobot's EventBus, aliased as EventBus2. Its accessor is getDefault(), not getInstance(), so the LogoutEvent post needs that call. For the dialog, the language picker calls title(), singleChoiceItems() with the named arguments initialSelection and selection, and positiveButton(). This is MaterialDialog's Kotlin API, and PublishStatusActivity now builds MaterialDialog directly. I could rename every DialogConfig reference to MaterialDialog. Instead I import MaterialDialog under the alias DialogConfig, so the construction site and LanguageChangeListener's parameter type stay as they are. The only thing to keep in mind is that the alias hides the real type from readers.

Directory removal moves from FileUtils.deleteDir to FileNameUtils.deleteFile, the helper other code already imports. Its return value gates the restart. If either the "income" or the "callchat" deletion returns false, nothing is emitted and the app is not restarted. So I have to check two things in deleteFile. First, that it recurses into a non-empty directory. Second, what it returns when the directory does not exist. A user who never used those features may have no such folders. If deleteFile returns false in that case, logout would silently stall where deleteDir perhaps did not.

The rest of the activity stays as it is. That includes the switch row for accept_call_me and the language handler, which still returns early when the choice equals the current language and then restarts through SplashActivity with NEW_TASK and CLEAR_TASK. The same handler also still calls LocaleUtils.applyLanguage. appLanguageSelect must be an Int for initialSelection and the comparison against which, and I should confirm that type. Other screens may still call the old UserInfo statics or DialogConfig, and those need the same treatment.

A test should check the following. The session-empty branch goes straight to logout() and posts LogoutEvent on the default bus. After clearUserData() the session reads empty, so logoutSuccess() emits. Deleting existing "income" and "callchat" directories with content returns true, and the test should record what happens when they are missing. The accept-call row's switch reflects the stored flag. Picking a different language writes appLanguageSelect, while picking the current one writes nothing.